In the helper that restores same-name transfer details and filters transactions by organisation, several local variables have names that say nothing about what they hold. There is `allotherdetailIds`, a bare `map`, and `thisMaps`. A reader has to trace each one back to its query before the closing filter expression makes sense. The wanted outcome is that the reset-and-delete flow and the company comparison read plainly from their variable names, with identical behaviour. It matters because this logic decides which transactions are compared and which bills are deleted, and misreading it is costly.

The code works today, but it is hard to read. In the restore flow, each filtered detail has its target bills looked up. For each matching business bill, the source details on the other BOTP entity are found, reset with `updateDetail`, and collected into a set called `allotherdetailIds`. That set is then handed to `deleteOtherDetailCasBill` inside a `TX.requiresNew()` block. The name is one run-together lowercase word, which does not match the camelCase used around it. The "all" prefix adds nothing either, since it is simply the accumulator. I want `otherDetailIds`, and the same name for the parameter of `deleteOtherDetailCasBill`, so the caller and the callee agree.

The organisation-comparison method is worse. It queries `bd_accountbanks` by the opposite bank numbers and fills a `Map<String, Long>` named `map`, keyed by account number, with company id as the value. It then queries `bd_accountbanks` again by the transactions' own account ids and fills `thisMaps`, keyed by account id. The final stream keeps a transaction only when the opposite number has a company and that company compares equal to the company of the transaction's own account. With names like `map` and `thisMaps`, that condition is opaque. I'll call them `companyIdByOppAcctNo` and `companyIdByAcctId`, which spell out both the key and the value. The filter then reads as "the company of the opposite account equals the company of this account."

I considered pulling the lookups into small helper methods, or rewriting the filter so it fetches from the map only once. That would change the structure and invite behaviour questions, such as what happens when the own account's company is missing and `compareTo` receives null. I'm deliberately keeping this to renames only, so the logic stays byte-for-byte equivalent and the review stays trivial.

Edge cases stay as they are because nothing executes differently. The early return when `filterThisDetails` is empty stays. The `size() > 0` guard before deletion stays. The empty-target-bills return stays. The "last row read wins" behaviour when an account number appears more than once stays. Transactions whose opposite number is not a known bank account are still excluded by the null check. I do need to make sure every use of the old names within each scope is updated. `allotherdetailIds` appears in the accumulator, the call, the parameter, the `size()` guard, and the `toArray` call. `map` and `thisMaps` each appear in a lambda and in the filter. A missed one fails compilation rather than misbehaving, which is reassuring. `deleteOtherDetailCasBill` is private, so its parameter rename affects no external callers.

Related services are getting the same treatment, for example `bankSets` becoming `bankIds` and `accountNumberIds` becoming `accountIds`. This is a naming sweep, not a fix, and I don't need to touch anything else here.

No new behaviour calls for a test. If coverage exists for this helper, it should keep passing unchanged. The useful assertions would pin down three things. Only transactions whose opposite-account company matches their own account's company are returned. Transactions with an unknown opposite account number are dropped. The deletion step receives exactly the union of the other-entity detail ids collected across all processed details.